The web view wrapper and the activities around it are hard to read. The public LiveData named goNext actually reports whether the page can go back. Parameters are called s, i and s1, the mixed-content setting and layout sizes are bare numbers, and a helper is named with a trailing "2". The base web activity also casts a stored copy of itself to LifecycleOwner for every observe call. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the navigation and file-chooser flows without guessing.

The LoadingX5WebView wrapper exposes an UnPeekLiveData<Boolean> called goNext. Both onPageFinished and shouldOverrideUrlLoading post the result of canGoBack() into it. WebAty observes it to decide how to handle the back key. The name says the opposite of what the value means, and that is the most misleading thing here. I'll rename the field to canGoBack so the observer reads naturally. Because the field is public, every observer has to change with it. WebAty is the one I know of, and any other user of goNext in the project still needs a look.

Several other spots are just opaque. setMixedContentMode(0) hides which policy it picks. I'll write it as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0, so the setting itself does not change. I spell out the android.webkit package because this class works with the X5 WebSettings type, and the constant comes from the platform class. The same goes for RelativeLayout.LayoutParams(-1, -2) in getVideoLoadingProgressView. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams names. That probably needs a ViewGroup import if the file doesn't have one yet.

The callback parameters get real names. onPageStarted takes url instead of s. onReceivedError takes errorCode, description and failingUrl instead of i, s and s1. These are positional overrides, so only the names change and the super calls forward the same arguments. In getTexeSizeJs, the local tantuoJs is built and then returned right away, so I'll return the expression directly. I'll leave the method's misspelled name alone because callers may depend on it; renaming it is a separate job. The minified js bridge string is left untouched.

openFileChooseProcess2 handles the three single-Uri openFileChooser overloads. It only forwards the ValueCallback<Uri> to mOnFileChooseListener.onChooseFile. The "2" tells the reader nothing. I'll call it openSingleFileChooseProcess to separate it from the multi-file path used by onShowFileChooser. It is private, so only those three overloads need updating.

The same pass covers the two activities. BaseLoadingWebAty keeps a private Context context = this and casts it to LifecycleOwner for the user, web-JS and comment-dialog observers. Passing this directly means the same owner without the cast, and the field and the LifecycleOwner import can go. In the face-auth callback, flag + "" and str + "" are already Strings, so the concatenation does nothing, and s1 becomes encoded. In WebAty, jsonObjectTrueResult becomes jsonObjectResult, because it carries granted, which may be false.

None of this should change behaviour, and a test should pin that down. After a page finishes loading, and when a URL is overridden, the canGoBack LiveData should hold the WebView's canGoBack() value, and WebAty's back-key handling should react as it does now. The mixed-content mode read back from settings should still be the same value as before. Each openFileChooser overload should still reach the registered OnFileChooseListener with the same callback. A full build will catch any reference to goNext that was missed.